In the order view model, the method `transFormData` names its `GoodsBean` parameter `goods_h5_name`. That is also the name of one of the fields it copies, so the code reads as if only a name string is passed in. Give the parameter a name that says it is the whole goods item, so the mapping is easy to follow. Behaviour must not change.

`transFormData` builds a `YourLike.Data` from a `GoodsOrder.Data.GoodsBean`. It parses the goods id with `Integer.parseInt`, then copies the h5 name, name, original h5 image and shop price. The parameter is called `goods_h5_name`, so calls like `goods_h5_name.getGoods_h5_name()` look as though they read a field off a field. The object is really the whole bean, and the name hides that.

I'll rename the parameter to `goods` and update its five uses in the method body. Nothing else changes: the method signature type, the field mapping and the parse all stay the same. A `NumberFormatException` from a non-numeric id can still happen, exactly as before. Because the rename is local to the method, callers are unaffected. A test, if one is wanted, only needs to check that every field still copies across for a sample bean.